Ore generator list entries with stray spaces, like " dirt " or " gravel * 1.5", are not read as the item they name, and a malformed id such as "Stone*1" throws instead of being skipped. Surrounding spaces should be ignored and invalid ids dropped like unknown ones, so one sloppy config line cannot break the generator.

Each entry is split on "*" and the first part goes straight into new ResourceLocation(s). That constructor throws on anything that is not a valid id, so spaces or uppercase letters ("Stone") raise an exception while the tile builds its random item table. Only ids that parse but are missing from BuiltInRegistries.ITEM are quietly skipped without using a key. So a padded name cannot match its item, and a single bad line aborts the whole read instead of being ignored.

I trim the name part and switch to ResourceLocation.tryParse, which returns null rather than throwing. The registry check then also tests for null, so invalid and unknown ids share one path: dropped, no key used. I don't lowercase names. That would quietly turn "Stone" into stone, while the comments promise such entries are dropped. How the probability part handles its own spaces still needs a look. The test should show " dirt " and " gravel * 1.5" keeping their keys in order, and "Stone*1" skipped without taking a key.